The application wizard builds disk groups from a saved configuration, but a disk group cannot yet take over another group's arbitration disk in the form a non-Windows node holds it. It also cannot tell whether it already exists on an agent or still has to be created. Both are needed so the wizard can set up disk groups correctly on Linux-type clusters.

StructDiskGroup reads and writes its arbitration disk (arbitralDisk, a StructArbitralDiskData) and its groupId, but it offers no way to copy one group's arbitration disk into another. It also gives no direct answer to whether the group is still to be created. The wizard's other pieces are being added alongside: the saved StructResourceConfig disk group lists, ResSys.isWindowsCluster and the dependency tracking in StructResBase. To build groups from saved data, they need both of these answers.

A node of os type other than 0 holds only the disk flag, the rebuild flag, the disk id and the device name. So I build a fresh StructArbitralDiskData with just those four fields. Cloning the whole struct would carry Windows-only fields along. getRebuildDisk needs a cast to byte for the setter. The group counts as new when groupId is null or not valid. A test should check that only those four fields are copied and that both the null and the invalid groupId give true.